The mod-load test is meant to prove that the mod writes a default config file when none exists, but it doesn't really do that. Whatever state the config file is in before the mod loads is whatever earlier runs or tests left behind. The test also reads the file later, after other code may have rewritten it, and it only checks one field as text. We want a check that is independent of test order and confirms that a fresh start writes every default setting.

Right now the harness's one-time load sets the client dist and constructs PlayerCorpseMod against whatever is already at config/playercorpse.json. resetConfig writes "{}" there, and other tests probably call it between runs. So when ModLoadTest reads the file afterwards, it might be seeing the mod's output, a leftover from an earlier run, or something another test wrote. The substring check for "despawnWhenEmpty": true also depends on exact formatting and ignores every other field. My fix is to capture the file right at load time. First I call resetConfig so the directory and file exist, then delete the file. I need to do it in that order because Files.delete throws if the file is missing. Then I construct the mod and store the file's contents in a static field, or null if the mod wrote nothing. I'll put the path in one constant and have resetConfig use it too.

In the test, I'll first assert that the captured text is non-null. Then I'll compare it to Gson's tree for a default ModConfig, comparing both as JSON trees so that pretty-printing and key order make no difference. That pins down both parts: the file is created when it's absent, and it holds exactly the defaults.